The progress-week directions class refers to its navigation interface and its companion's constructor marker through the opaque names `o9.x_2` and `nr.g_2`. This makes the code hard to read. These should be the real AndroidX NavDirections and Kotlin DefaultConstructorMarker types, consistent with the other directions classes.

Right now ActionProgressWeekToDetails implements `x_2`, imported from `o9`. The companion constructor takes an `nr.g_2` parameter, which is never used because the constructor body is empty, and the companion is only built with null. Those names say nothing about what the types are. The action class carries an actionId and builds a bundle, so `x_2` is plainly playing the role of androidx.navigation.NavDirections. The unused companion argument matches kotlin.jvm.internal.DefaultConstructorMarker. The sibling directions classes (ProgressFragmentDirections, ProgressDetailsFragmentDirections, CoachResponseDialogDirections, TodayFragmentDirections and others) are being moved to the same two types. This file has to follow them, or callers that expect NavDirections will no longer line up.

I swap the import and the implements clause to NavDirections and the companion parameter type to DefaultConstructorMarker. I leave the actionId field and the bundle keys shared with ProgressDetailsFragmentArgs alone. The companion is still created with null, which remains valid. I still need to check that NavDirections declares the same methods that `x_2` required, since the method names here are short letters. I also need to check that nothing else in the project still refers to `o9.x_2` or `nr.g_2`. A compile of the navigation callers is the real test.